The key-recovery pairing flow uses wrapper types and calls whose names are unclear. Examples are `el.c_2`, `xk.e_2`, `.f(...)`, `r2.r_2.H` and `CoroutineUtils.applySchedulers`. A reader cannot tell from these what the code does. The flow should instead be written directly against the RxJava 3 API, so that creating, emitting and subscribing are easy to read. Pairing behaviour must stay the same: statuses are still forwarded in order, and errors still reach the existing error handler.

Right now `StartPairingAction` creates the status stream through `el.c_2<PairingStatus>`. The pairing coroutine launches inside it on `GlobalScope` and pushes updates through an emitter of type `xk.e_2`. The stream is then passed through `CoroutineUtils.applySchedulers` and subscribed with `.f(onNext, onError, r2.r_2.H)`. Those names tell a reader nothing. The structure itself is already an Rx create/subscribe pattern, so I'll write it as one. That means `Observable.create` for the stream and `ObservableEmitter` as the emitter type. `PairingCallback` and `tryPairingCoroutine` both take the emitter, so they change with it, and `PairingCallback` forwards each status with `onNext`. The scheduler helper becomes the `applySchedulers()` extension from `app.util`. The third subscribe argument becomes `Functions.EMPTY_ACTION`, which makes completion an explicit no-op. I'm keeping the 3-argument subscribe form so the error path is unchanged. The subscription is still bound through `DisposableBinder`.

The io dispatcher accessor also changes, to `ioDispatcher()`. I should confirm that it returns the same dispatcher as before. A test should check three things. Statuses pushed into the emitter reach `onStateChanged` in order. An error goes to `error(it)`. Disposing the binding stops further updates.